The job picker in the take-photo evaluation screen holds its job names in an array called `cityArray`. When the picker confirms, it turns the chosen position into `pos2`. Neither name says what the value is. A reader would think this code deals with cities. The same confusion is in the popup it uses and in the account screen's confirm handler. Please give these clear names that describe job data and the selected index. The wanted outcome is code that reads correctly and matches the account screen. Behaviour must not change.

In `PingceTakePhotoActivity`, the job-selection case checks that `jobItems` (taken from `MApplication.jobItems`) has loaded. It then copies each item's `name` into `cityArray` and passes that array to `SelectJobPopupWindow`. When `btn_ok` is pressed, it reads `jobWindow.getPos()` into `jobKey` and parses that string as `pos2`. It uses `pos2` to index `cityArray` for `tv_geren_job` and for the log message. The logic works, but the names are wrong. The field is called "city" and holds job names. It sits right next to `cityPosArray`, which makes things worse. `pos2` gives no hint that it is the job index.

I'll rename the field to `jobArray` and the local to `jobIndex`. That matches the popup's constructor parameter, which I'm renaming to `jobs`, and its own field, which becomes `jobArray`. It also matches the account screen's handler, which already uses `jobArray` and will get `jobIndex` too. I'm leaving `cityPosArray` alone. It isn't part of the job flow, and renaming it would need its own look at where it is used. I'm also not changing the parse-and-index logic. `Integer.parseInt(jobKey)` and the direct array access behave exactly as before, including what happens with a bad or out-of-range position. Fixing that is a separate concern from renaming.

Every reference to the old field in this class has to change together, or the build breaks. The places I know of are the declaration, the allocation, the fill loop, the constructor call and the two reads in the confirm handler. I'll compile to confirm nothing else uses the old name. There is no new behaviour to test. A quick manual check that choosing a job still shows the right name in `tv_geren_job` is enough.